Entity classes that redeclare an inherited attribute as derived throw SdaiException(500) from their test, get and context-get accessors. The bare 500 tells a reader nothing, and a caller cannot see from the source which SDAI error this is. We want these throws to name the error by its symbolic code, the one for a function not available for a derived attribute, across all such classes: rational B-spline surfaces, surfaces, groups, shape aspects, actions, units and the rest. The same exception should still be raised, and the code should become easier to read, search and keep consistent.

Many entity classes override accessors for attributes that a subtype redeclares as derived: testDim, getDim, testU_upper, getU_upper, testV_upper, getV_upper, testControl_points, getControl_points, testWeights and getWeights in the rational B-spline surface class, and testId, getId or getName in the group, shape aspect, action, property definition and derived unit classes. Each override throws SdaiException(500), whether it takes the SdaiContext or not. The class comments say the attribute is derived there, so a stored value cannot be read or tested, and the exception is the intended result.

The trouble is the literal. 500 is an SDAI error code, but nothing at the call site says which one, and a grep for the named code misses these places. SdaiException has symbolic constants for its codes, and FN_NAVL ("function not available") is the one that matches this case. Using the constant states the intent in the source and ties the value to one definition. I still need to confirm that SdaiException.FN_NAVL is 500 before I call the change behaviour-neutral. If it is, callers that check getErrorId against 500 or against the constant see no difference.

I am keeping the throw and only replacing the bare number. An alternative would be a shared helper, or a base-class method that these overrides call. But the accessors sit in many unrelated hierarchies (CGroup, CShape_aspect subclasses, CSurface, CB_spline_surface subclasses, CDerived_unit subclasses), and a helper would add indirection to what are one-line stubs. Returning a default value or leaving it unset would be wrong: SDAI expects an exception when a derived attribute's value is requested through these accessors. The constructor with an error id alone, the form already in use, stays as it is.

Each class has three overloads per attribute: test, typed get, and context get that returns a Value. All three throw. In this file the typed getters return different types (int for dim and the upper bounds, AaCartesian_point for control points, Aa_double for weights), but the body is the same throw in each. I also need a full search of the project for other "new SdaiException(500)" sites so nothing is left mixed. Those would be other derived-attribute overrides and possibly hand-written code elsewhere. Any place where 500 means something other than function-not-available must stay untouched.

The static attributeX methods that return the EAttribute handle are not touched. They describe the schema, not the instance value, and still have to work for derived attributes. The setAll and getAll handling of the stored u_degree field, mentioned in the comments, is also left alone.

A test should pick a few representative classes, such as the rational B-spline surface, a group and a shape-aspect subtype. It should call each of the three accessors and assert that an SdaiException is thrown whose error id equals SdaiException.FN_NAVL. It should also assert that the id is the same numeric value the old code produced, so that the behaviour is pinned and not just the spelling. It should check that attributeDim and its siblings still return a non-null attribute, which confirms that the schema metadata is unaffected.